The bottom sheets' button setup is written as inline lambdas, one per sheet. The page-not-found sheet should move its close-button wiring into the shared callback classes the other sheets are moving to, so button behaviour lives in one place. Behaviour must stay the same: dismiss, then notify the cancel listener.

Today PageNotFoundBottomSheet calls setupSingleButton(SingleButtonStyle.FILL) with a trailing lambda. That lambda sets the button to R.string.page_not_found_close, and its click does dismiss() and then onCancel?.invoke. ReasonArticleRejectedBottomSheet and SlowInternetBottomSheet are moving to small callback classes that switch on a kind value: kind 0 configures the builder, and the higher kinds handle the clicks. PageNotFoundSheetHandler already exists for this sheet. Its click branch, though, calls dismissSheet() and onNotFoundClose on the sheet. Those probably don't match the members this sheet exposes, so I'll change that branch to dismiss() and onCancel, keeping the order the same.

I'll pass PageNotFoundSheetHandler(this, 0) to setupSingleButton. That depends on setupSingleButton taking a callback object as well as a lambda, which still needs a look. The handler hard-codes the numeric string id 2132017348. I should check that it really resolves to page_not_found_close, because a stale id would silently change the label. A test should cover two things: the button shows the close text, and one click dismisses the sheet and then calls onCancel exactly once with the sheet. It should also cover onCancel being null without crashing.